Searching the chapter list of a novel can misbehave while chapters are still loading. The filter reads and can hand back the live list while new chapters are being added to it, and a query with leading spaces produces an empty search term that matches everything. The search should return a stable result and ignore surrounding whitespace.

Right now filterChapters returns the shared chapters list itself when the query is blank, and otherwise runs ListUtils.filter directly over that same list. Meanwhile the page-loading code appends translated Chapter objects to chapters in a loop. If a search runs while a page is loading, which is probably on a different thread, the filter iterates a list that is being changed under it. The caller can also end up holding the live list and seeing it change after the fact. To fix this I take a copy of chapters inside a synchronized block on chapters, then filter that copy or return it whole for a blank query. I also wrap each add in the loading loop in a lock on the same object so the copy never sees a half-finished add. Copying once and then filtering outside the lock keeps the locked section short, which is better than holding the lock for the whole match loop.

Separately, text.split("\\s+") on a string like " dragon" yields a leading empty token, and every name contains the empty string, so everything matches. Trimming before splitting fixes that. Whitespace-only queries are already handled by the earlier TextUtils.isEmpty(text.trim()) check. Tests should check three things. A blank query returns a list equal to chapters but not the same object. A query with a leading space filters correctly. A search running while chapters are being added does not throw.